There are no end-to-end tests for the remotes screens that open after connecting to a host. We want Robolectric tests that connect through the typed address, land on the remotes screen, and check the list, disabled-remote dialogs and detail navigation against the host's state. That way regressions show up without a device.

The shared test base already launches the connect screen, types an address, waits for the next started intent and can wait on conditions. A new remotes test class needs that same path repeated in every test. So I'll put one generic helper, remotesScreen, in the base class. It connects with address(), asserts the started intent targets the requested FragmentActivity class, and builds and sets up that activity from the intent. Keeping the class parameter generic lets the master screen and any later screen share it.

Tests also need to wait for the fake host's document to change after the app sends commands. The document is probably changed from the host's thread, so waitForHost runs the predicate while synchronized on host.document() inside waitUntil. That avoids reading a map that is being written. A small static view() helper pulls out the "view" sub-object so tests don't repeat the cast. The tests should pin the row count, the greyed "not_allowed" tag, the licence dialog text and the position extra passed to the detail screen.